In the status card screens, the field that holds the captured card view is called `linearLayout`, but it is declared and used as a `RelativeLayout`. The mismatch confuses anyone reading or editing the screenshot/save code, since the name suggests a different layout type. Rename this field so it matches its actual type, consistently in both activities that capture the card. Capture and save behaviour must stay exactly as it is today.

Right now InsertDialogActivity and StatusTwoActivity each declare a `RelativeLayout linearLayout`. They bind it to `R.id.screenShortId` in onCreate. In saveImage they enable the drawing cache on it, build the cache, set high quality, and pass `getDrawingCache()` to save. After the JPEG is written and the "Save" toast shows, save turns the drawing cache off. The name is just wrong for the type, which probably comes from the XML once having been a LinearLayout. The doc comment in StatusTwoActivity already calls it "the card RelativeLayout", so the code contradicts itself.

I'll rename the field to `relativeLayout` and leave its type alone. Changing the declared type would touch the layout XML and the other code that relies on it being a RelativeLayout, and that is out of scope. I update every use in both activities: the declaration, the findViewById binding, the four cache calls in saveImage, and the disable call inside save. Doing both files together keeps them consistent, since they share the same capture code. Nothing else should reference these fields, but I'll grep for `linearLayout` to confirm that.

This is a pure rename, so behaviour doesn't change. A null drawing cache still ends up in the catch block as before. A check only needs to confirm that the code compiles and that saving a card still produces an image and the "Save" toast.